The Bluetooth connection manager and the step-chart view models have cleanup debt. There is a redundant cast on the GATT descriptor list, bare numbers 1 and 2 stand in for connection states, and names are misspelled ("mouth", "witch"). The code should read clearly and compile without warnings, with no change in behaviour.

In BluetoothConnectManager, `mBleCharReadFromDevice.descriptors` is cast to `List<BluetoothGattDescriptor>`. The property is probably already typed as a list of descriptors, which would make the cast redundant and the source of an unnecessary-cast warning. I drop it and keep the explicit type on the local val, so a wrong type would show up at compile time. The early return in the connect path compares `connectedByA2DP` with 1 and 2. Those are the values of `BluetoothProfile.STATE_CONNECTING` and `STATE_CONNECTED`, so naming the constants keeps the logic identical. That assumes `isConnectedByProfile` really returns profile states, which still needs a look.

The view models get the same treatment. `mouthList`, `mouthDay` and `getDayOfMouth` become their "month" forms, and the `witch` parameter becomes `which`. Every caller of `mouthList` has to be renamed, and probably some other file references it. A test should pin down that a device already connecting or connected still returns early, and that the monthly chart values do not change.